On Windows, when the file view's current directory is a UNC share root like \\server\share with no folder below it, the directory popup mishandles the path. The share root should show as a single entry at the top, with "My Computer" directly after it.

When MWFileView builds its directory popup from the current path, it probably splits the path on backslashes and makes each component its own entry. A UNC path begins with two separators, and for a bare share root that likely gives empty or partial items such as "\\server" and "share", or a trailing empty component. Those entries are not directories the user can select, and the popup ends up with no proper root entry. The fix is to treat the \\server\share prefix as one root, the way a drive letter is treated, rather than to remove empty items after splitting. Removing them would still leave the server and the share as two separate entries.

The edge cases are a share with nothing below it, a share followed by a trailing separator, and a share with subfolders. In the last case the subfolders still need their own entries. The test sets mwt.platform to "1" to force Windows behaviour and calls setCurrentDirectory("\\\\server\\share"). It then checks that item 0 of the MWChoice popup is the whole share and item 1 is "My Computer". It clears the property in a finally block so other tests are not affected.